The markdown typewriter in the chat answer view still takes its timing from per-device backup values: characters per frame, a speed factor, a delay range, and acceleration and smoothing settings. We want the reveal to be driven by the wave-style animation parameters from the shared markdown animation configuration instead: how many items form a group, the delay factor, the range of delay before the next wave, and the range of animation time. That way the animation can be tuned in one place. The owning message view model also needs two things from this widget. It needs to ask whether a given item is a text block, and it needs to be able to stop new text from being pushed in while it holds the widget.

Today MarkDownExtensionVM builds two TypewriterConfig objects. typeWriterOptions is a default config with the user's AppSettings.typewriterSetting() applied. typeWriterConfig is built from 200L plus BackupDeviceInfo's charsPerFrame, speedFactor, minDelayMs and maxDelayMs, then given acceleration and smoothing configs. Both go into MarkdownTypewriter. The timing one is also handed to every MarkdownTextViewVM that getVModel creates, and getTypeWriterConfig exposes it.

The animation model is moving from per-frame character pacing to grouped waves, so the timing object needs different fields. I'm turning typeWriterConfig into an AnimConfig. I keep the same leading 200L. The remaining values come from MarkdownAnimConfig.INSTANCE: group item count, anim delay alpha, min and max next-wave delay, and min and max anim time. The acceleration and smoothing setters have no counterpart there, so those calls go away. I'd rather swap the type than bolt new fields onto TypewriterConfig. That keeps user-facing options and animation timing as two distinct types, and the compiler then flags every place that mixes them up.

That split forces one real decision. MarkdownTextViewVM's constructor takes a TypewriterConfig, and the only one left is typeWriterOptions, so that is what the text view models get now. This is probably the right thing anyway, because the text view should follow the user's typewriter setting rather than device timing. Still, I want to check what MarkdownTextViewVM reads from it, in case it relied on the delay values. The MarkdownTypewriter constructor must accept an AnimConfig as its second argument. The callers of getTypeWriterConfig, whose return type becomes AnimConfig, also need updating. I also need to confirm that MarkdownAnimConfig and AtomicBoolean resolve from this file's imports.

For the message view model I'm adding isTextItem(position). It checks whether the entry in viewModels is a MarkdownTextViewVM, which is the type getVModel creates for text blocks. Positions that were never created, and entries stored as null, both come back false from the type check, so there is no null handling to add.

I'm also adding an AtomicBoolean lock, starting false, returned from a getter. The message view model sets it while it must not push new text here. It's atomic because the content update path runs through coroutines and a channel, so the flag may be read and written off the UI thread. Handing out the AtomicBoolean itself lets the caller do compare-and-set. This widget only stores the flag; whether the text-pushing path respects it is up to the message view model, and I'll need to look at that side.

Tests should check four things. The AnimConfig passed to MarkdownTypewriter carries exactly the MarkdownAnimConfig values in the stated order after 200L. MarkdownTextViewVM receives the options object with the user setting applied. isTextItem is true only for text positions and false for unknown or non-text ones. The lock flag starts false and is the same instance on every call.